File uploads in the report screen (and other image-upload screens) send their file part with the content type "application/otcet-stream". That is a misspelling of the standard binary type. Servers or proxies that check the part's type may reject or mishandle the upload. Uploads should declare the correct octet-stream type.

In ToReportPresenter, both upload paths build the RequestBody with MediaType.parse("application/otcet-stream"). One path is the single-file upload. The other, further down, builds its file name in a try block. That media type string is a typo. OkHttp parses it as a syntactically valid but meaningless type, so the multipart "file" part goes out labelled with a type no server recognises. The fix is simply to spell it "application/octet-stream". The "num" and "ext" params and the createFormData call stay as they are. I could have switched to a type derived from the file extension, but the code already sends "ext" separately and uploadPic takes the generic part. Keeping the generic binary type is the minimal correction.

The same typo was probably copy-pasted elsewhere. PunchClickPresenter, InstaShotPresenter and InstaShotDetailsPresenter need the identical correction, and I should search the project for any other occurrence. A test should assert that the part's content type equals "application/octet-stream" for each upload path.